In the sliding tab strip's indicator drawing, the temporary that holds the next tab's scaled left and right edge positions is named nextTitle. That name wrongly suggests it holds title text. It should be renamed to say what it holds, so the interpolation reads clearly.

When selectionOffset is above zero and a next tab exists, the indicator drawing code takes the view at selectedPosition + 1. It first stores that view's getLeft() times selectionOffset in a float called nextTitle and blends it with left scaled by 1 - selectionOffset. It then reuses the same float for getRight() times selectionOffset and blends that into right. The value is always a pixel edge and never a title, so the name misleads anyone checking the math. nextEdge fits both uses, since the variable holds the left edge first and the right edge second.

I could split it into two variables, one per edge. A single rename keeps the code as it is and stays small, and the comment about linear interpolation already explains both uses. Behaviour is unchanged: the same casts, conditions and arithmetic apply, including the guard that skips the last tab. There is nothing new to test. The comment's example, where an offset of 0.25 between left edges of 0 and 200 gives 50, should still hold. The companion files get similar naming and comment clean-ups.